The class that lazily creates and holds a service's dependency component is called `i_2`, a name that says nothing about what it does. StatusBackupService, StatusFetcherService and other users should refer to it by a descriptive name, so the services' dependency setup is readable and easier to maintain.

StatusBackupService keeps a volatile `componentManager` field of type `i_2` from package B7. It builds it in `a()` with double-checked locking on `lock`, passing the service itself to the constructor. StatusFetcherService uses the same pattern. The type's name is unclear, so anyone reading either service has to open B7 to learn that it manages the service's component. I plan to rename the class itself to ServiceComponentManager, not to wrap it or add an alias. An alias would leave two names for one thing, and this is a pure rename.

Behaviour must stay identical. The field stays volatile, the locking and null checks are untouched, and the constructor still takes `this`. Every import and use of `i_2` has to move together, including the class declaration in B7 and probably other services, or the build breaks. A compile of the whole project is the real check here. Existing service tests should still pass, and one test worth having is that `a()` returns the same instance on repeated calls.